Presenters and request classes take their lifecycle argument as `b_2` from the rxlifecycle2 package. That name says nothing about its role and makes the code hard to read. Every presenter and request should declare this dependency by its proper, meaningful rxlifecycle2 type instead.

ExchangeInfoPresenter keeps a `b_2` field named lifecycle and takes one in its constructor, imported from com.trello.rxlifecycle2. The same type appears in VipCenterPresenter, RecommendPresenter, VoteListPresenter, GiftBagPresenter, VotePresenter, UserInfoPresenter, BookDetailPresenter and SharePresenter. It also appears in request methods such as loadRecommend, requestAuthCode and loadVoteInfo. The name `b_2` is unclear, while the variable names around it (lifecycle, lifecycleProvider) already say what the object is. I will use rxlifecycle2's LifecycleProvider in every one of these places.

This is only a type rename. The fields, constructor parameters and assignments stay the same, so behaviour should not change. Because the presenters pass the provider on to request methods, the request signatures have to change at the same time, or the calls will not compile. Callers that build presenters from activities or fragments need a check that those components actually provide a LifecycleProvider. Any remaining `b_2` references, probably in files I have not updated yet, need to be found. A full build is the main test, and any existing presenter tests should still pass without changes.